During sign-up, if the phone number check, the verification code check, or the user registration check fails with an exception, the loading indicator stays on indefinitely. It should clear when these requests fail, so the user can see the error and retry instead of being stuck.

In SignUpInformationViewModel, each of the three requests (checkPhoneNum, the phone code check, registerUserCheck) collects a flow from authenticationUseCase. On an exception, the catch block only writes a BaseResource.Error into the matching state (_checkPhoneNum, _checkPhoneCode, _checkUser). Nothing there touches _loading. Loading is probably set to true before the call and cleared somewhere on the normal collect path, which never runs when the flow throws. So an exception leaves _loading at true and the spinner never goes away.

The smallest fix is to set _loading.value = false inside each catch, next to the error assignment. An onCompletion would also cover the success path and might clash with how loading is currently cleared on success, which still needs a look, so I'm leaving that path alone. The phone code catch emits an Error with no message, and that stays as it is. A test should make each use case call throw and assert that _loading ends up false and that the matching state holds an Error.